Each Robolectric test sets up the athena runtime by hand in its own way, some through appContext and some through setSAppContext. That makes setup differ from test to test and from what the real program start does. Tests should get their runtime state the same way the program does, from one shared start.

Right now the setUp of the slide panel's basic-function adapter test calls RuntimeInfo.INSTANCE.appContext with the Robolectric application. It imports tv.athena.util.RuntimeInfo only for that one call. Sibling tests do the same thing with slight differences. Some call appContext, others call setSAppContext. Some also set BasicConfig's context or replace cores by hand. So what a test sees depends on which snippet its author copied, not on what the program's start actually sets up. One shared testing helper, com.yy.mobile.testing.ProgramStart.start(), fixes that across the suite.

In this test I replace the direct call with ProgramStart.start() and drop the now-unused import. The Darts map that follows stays as it is. I should still check whether start() also fills the context the menu items size themselves from. The test itself should keep pinning down that an action item shows its name and that a tap on it runs the action.